On the invoice info screen, editing an existing invoice and tapping save closes the screen without sending anything, so the changes are lost. Saving in edit mode should submit the update just as adding does. The submitted region info should also come from the invoice's stored region name, not the on-screen text.

In the click handler, when the form is in add mode the code calls getAppB2COperInvoice(). In the modify branch it sets opertype to "2" and then just calls finish(). The screen closes and the edit is never sent. The fix is to call getAppB2COperInvoice() in that branch too, so the opertype value gets used. That method already validates and sends the form, and it probably closes the screen on success, though I still need to check that. Calling finish() after the request would be wrong, because it would close the screen before the result comes back.

Inside the request, invrecregioninfo is read from tv_ssq's displayed text. invrecregionid, though, comes from the invoice object. I'll take the name from invoice.getInvrecregionname() so the id and the name always describe the same region, whatever the label shows. The setter for invrecregionname still needs a look. It should be set when an address comes back from AddressSelectActivity and when an existing invoice loads. Otherwise the name could be null or out of date. A test should check that saving in edit mode sends opertype "2", and that the region name sent matches the chosen region id.